In the table rows, the icon label is meant to appear in the first column, but it is also placed beside the wrapped text in the second column. Since a JavaFX node can have only one parent, the icon ends up in just one place or the layout misbehaves. Each icon should show only in the first column, with the second column holding just the text.

Right now Content builds inhalt as an HBox with spacing 5 that holds the wrapped Text t and then icon. It also exposes icon through getIcon() so the first column can show it. A JavaFX node has a single parent, so whichever container takes the icon last removes it from the other. One column silently loses it. The fix is to drop icon from the HBox and let the first column be its only owner. I prefer this to cloning the label for both places, because the text column never really needed the icon. The class comment also needs correcting so it stops saying both appear in the second column.

ClassUebersicht has the same pattern and gets the same fix. Its comment said the 90% wrapping width left room for the icon, so that wording should change too. In Content the wrapping width stays werte*anteil. A test should check that inhalt's children contain only the text and that getIcon() returns a label with no parent until the first column adds it.